When the server doesn't report a content length for a download, progress updates come out as meaningless values, such as infinity or NaN. The flow should skip progress emission when the total size is unknown and still finish with the single success event, so UI progress bars aren't fed garbage.

In downloadFile, the read loop adds each chunk to current and emits DownloadStatus.DownloadProcess(max, current.toFloat() / max). The comment's example reads 512 of 2048 bytes as 0.25. I infer that max comes from the response body's content length. When that length is unknown it is probably -1, or sometimes 0. Dividing a positive float by 0 gives Infinity, and dividing 0 by 0 gives NaN. Dividing by -1 gives negative byte counts. Collectors then get progress values that make no sense.

The smallest fix is to emit progress only when max > 0. I'd rather not invent a fake total or clamp the ratio, since either would mislead the UI. Chunks are still read and written as before, and the final success emission should be left alone. The KDoc also needs updating to say progress depends on a known length. A test should serve a body with no length and assert that there are no DownloadProcess emissions and exactly one success. A second test with a known length should check that the ratios rise to 1.